On the inspect detail screen, the station row's time text for the first station should be visible and read "07:10". Today nothing checks that the time label gets real height, so it could collapse to nothing while the name still passes. Riders need to see when the bus reaches each stop.

InspectTest already opens the detail screen. It takes the first row of gv_inspect_detail, checks that the row has 5 children, and reads the station name "市民中心" from the child at index 2. It says nothing about the time shown under each station. A TextView can hold the right text yet be laid out with zero height, and then the rider sees nothing. So checking getText alone is not enough. I want a visibility check that is plain and that layout actually drives.

In the first child, I find tv_time_station. I assert that its text is "07:10", which matches the departure time MyTripTest already expects for this trip. I also assert that getHeight is at least getLineHeight, so the label holds a full line of text. I avoid checking a pixel size, since that depends on density. The fix that makes this pass is probably in the station item layout or its adapter, and that still needs a look.